Blank-string checks across the app are spread between two helpers: most call `StringsKt.isBlank`, while the shared `StringUtils2` utility already serves neighbouring string work such as `beforeChar`. The invoice discount "Apply" button and similar places should use `StringUtils2` for blank checks, with unchanged behaviour.

In the invoice details screen, `canApply` is true only when `currentPlan.isChecking` is false and `currentPlan.discountCode` is not blank, so whitespace-only codes cannot be sent. That blank check goes through `StringsKt.isBlank`. Other call sites, for example `ImageUtils`, already use `StringUtils2` for helpers like `beforeChar`, so blank handling is split across two utilities. I am routing this check through `StringUtils2.isBlank`. I am not inlining a trim-and-empty test, because that would duplicate logic and could treat whitespace differently at each call site.

This swap only holds if `StringUtils2.isBlank` matches the old semantics. A whitespace-only string must count as blank, and the result is negated here exactly as before. The same swap applies to every other `StringsKt.isBlank` caller, such as `SetIfNotBlank`, `InvoiceDiscountAllocator`, `DiagnosticsInfo` and the composables. `ReceiptTextKt` also moves `trim`. Remaining `StringsKt` uses such as `substringBefore` still need a look. A test should confirm that Apply is disabled for empty and whitespace-only codes and while a check is running.